The MIME lookup in AttachmentUtils keeps a long hand-written table of common suffixes, and most of it repeats what the JDK's file-name map already knows. That is a lot to maintain, and it can quietly drift from the platform's answers. Trim the table to the suffixes the JDK does not know or maps differently, and leave the rest to the JDK. The fallback must also answer consistently: "Report.PDF" or a name with stray spaces should get the same type as "report.pdf", and unknown types should still come back as application/octet-stream.

Today the MIME method takes the file suffix, trims and lower-cases it, and looks it up in MIME_TYPES. That map holds roughly fifty entries covering Office formats, PDF, text, images, archives and media. Only when the map has no entry does it ask URLConnection.getFileNameMap().getContentTypeFor, and it passes the original fileName. Anything still unresolved becomes DEFAULT_MIME_TYPE, application/octet-stream.

Two problems sit together. Most of the table probably duplicates the JDK's content-type table: doc, docx, xls, pdf, txt, html, jpg, png, zip, mp3, mp4 and the like. It is maintenance weight with no added value. The fallback also ignores the normalisation the method has just done. The suffix is trimmed and lower-cased, but the JDK lookup gets the raw name. So a name with a trailing space, mixed case, or characters the JDK map treats specially before the last dot can probably miss there even though the cleaned suffix would match. While the big table covered the common cases this hardly showed. Once I lean on the JDK for them, it matters.

I'll keep only the entries the JDK either lacks or answers in a way we don't want. These are dot, dotx, pps, wps, ofd, log, rar, wav, wma, avi, wmv, flv, swf and ico. I also keep js as application/javascript and xml as text/xml, since those pin our preferred values. The comment on MIME_TYPES should say it holds only those cases and that everything else goes to FileNameMap. For the fallback I'll build a synthetic name from the normalised suffix, "x." plus suffix, and look that up. Every input then reaches the JDK in the same clean form. I'm not switching to Files.probeContentType: it depends on installed file-type detectors and the host OS, while FileNameMap works from the name alone, which fits a pure name-based helper. Keeping the whole table would avoid relying on the JDK at all, but that is the duplication I want gone.

Edge cases. A name with no suffix gives "x.", which should find nothing and fall to the default, as before. exe leaves the table. If the JDK knows it, it returns its own type; if not, the result is still application/octet-stream. The bigger risk is that JDK tables can differ between versions. Some removed suffixes, probably webp, 7z or json, may not be in the runtime's table and would now come back as octet-stream instead of their specific types. I need to check the JDK we ship on for every dropped suffix and put back any it misses. I also need to confirm that getFileSuffix's behaviour on paths and odd names still yields what I expect.

Separately, DownloadUtil.getElementId builds its id from a random UUID with the dashes stripped. It should use AttachmentUtils.getAttachmentGroupId() so the id generation lives in one place, and the java.util.UUID import can go. I still need to check that helper returns a value that is unique per call and usable in an element id.

Tests should pin a representative set of dropped suffixes (docx, xlsx, pdf, jpg, png, zip) against the runtime's answers, plus the kept overrides: xml as text/xml, js as application/javascript, and ofd and rar. They should cover mixed-case names and names with leading or trailing whitespace around the suffix, and check that a suffixless name and an unknown suffix both return application/octet-stream.